On the post detail screen, tapping the share button or the author avatar before the post data has finished loading (or after loading fails) crashes the app, because the post isn't there yet. These taps should simply do nothing until the post is available. Separately, when an author has no avatar, the avatar view can keep showing an old image. It should show no picture instead.

The share click handler builds gotoScheme from mHomeCommunityPaperEntity.getId(). The initial avatar_img click handler calls UserHomePageActivity.forward with mHomeCommunityPaperEntity.getUser_id(). Both listeners are attached at setup time. The entity is probably only filled in when the network response arrives, so an early tap dereferences null and crashes. The load callbacks later replace the avatar listener with their own, but the share listener keeps reading the field. I'll add a null check on mHomeCommunityPaperEntity at the top of both handlers and return early. A silent no-op is the least surprising behaviour, and the tap works once data arrives. I won't disable the views and re-enable them on load, because that would spread state across the two load paths.

In both response handlers, Glide loads data.getUser().getAvatar() only when it is non-empty. When it is empty, nothing touches avatar_img, so whatever image was there before stays. I'll add an else branch that calls Glide.with(mContext).clear(avatar_img) in both places, so an empty avatar clears the view and cancels any pending request. A null avatar string still goes down the load branch, and I'm leaving that as it is. Tests should check that tapping share or the avatar with a null entity does not throw, and that an empty avatar after a non-empty one leaves the view cleared.